In the JS shell view, the helper that builds the output prompt names its local variable `inputPrompt`. That suggests the code produces the input prompt. The name should match what the function builds, so readers aren't misled when working on prompt rendering. Behaviour must stay exactly the same.

`buildOutputPrompt` creates a SpannableString " < " and sets a gray ForegroundColorSpan and a bold StyleSpan across its full length, both SPAN_EXCLUSIVE_EXCLUSIVE. It then returns that string. The local holding it is called `inputPrompt`, probably carried over from a sibling builder for the input prompt. Anyone reading or grepping for input-prompt logic could land here by mistake. The fix is to rename the local to `outputPrompt`, which matches the function name.

This is purely a rename inside one private function. The text, colour, style, span flags and return value all stay the same, so callers are unaffected and nothing else needs to change. I'm not pulling the shared span setup into a common helper, because that goes beyond tidying one name. No new test is really needed. If there is a rendering test, it should still see " < " in gray bold for output lines.